TipsDownloader still refers to the old protocol helper class and to the old application-context accessor. Across the data layer, the packet types (PacketHeader, BitReader and related) have been moved under SystemUtils, and Quadetec now exposes getAppContext() rather than appContext(). Until this file follows suit, the project does not compile. The tips download should keep working exactly as it does today: parse the server's tips response, save the downloaded file, and report timeouts. Only the references need to match the current API.

TipsDownloader imports Protocol and uses Protocol.PacketHeader in the TipsResponseHandler callback signature and Protocol.BitReader to read the reply body. It also calls Quadetec.appContext() in three places: when parsing the response, before saving the HTTP stream with saveToFile, and in the timeout runnable that reports error -3 with the server_respond_error string. Other data classes such as BookDownloader and the realtime code are moving to SystemUtils.PacketHeader, SystemUtils.BitReader and Quadetec.getAppContext(). Those old names probably no longer resolve, so this file breaks the build.

The fix is a mechanical rename. I swap the Protocol import for SystemUtils and qualify PacketHeader and BitReader through it. I keep the qualified form rather than importing the nested classes one by one the way BookDownloader does, so the change stays small. Every appContext() call becomes getAppContext(). The onResult signature has to match what CallbackRegistry.Callback declares now, and I still need to confirm that it takes SystemUtils.PacketHeader. The parsing logic must not change: the BitReader starts at bit offset 80, reads a 16-bit byte count, and then reads bodySize * 8 bits. I am assuming the relocated BitReader keeps the same constructor and readBits/readBytes semantics, and that assumption needs checking. The cancel-timeout-first order and the null-handler guard also stay as they are.

Testing mostly means that the project compiles. A useful unit test would feed a header whose bytes hold a known 16-bit length at bit 80, followed by a TipsResponse body, and assert that the parsed response is the same as before. A second test should show that the timeout runnable still calls onError with -3.